Request handles across the app are typed as the project's own `RequestHandle` wrapper, while the networking layer is moving to RxJava's `io.reactivex.disposables.Disposable`. The main map presenter and related presenters, managers and observers should hold and expose plain RxJava disposables, so that one cancellation type is used everywhere and callers need no conversion or adapter.

In the main presenter, four in-flight calls are tracked as nullable `RequestHandle` fields: orderRequest, bikeRequest, returnAreaRequest and forbidAreaRequest. The nearby-bike loading path also holds a local `request` of that type. Other parts of the codebase are switching to `io.reactivex.disposables.Disposable`. These include presenters, area managers, `FileUploadResponse` and `requestAdCode()` in `LocationManager2`, and `BaseResponseObserver` now implements `io.reactivex.Observer`. If this presenter keeps the old type, assigning whatever the request methods return would probably stop compiling. So I retype the fields and the local and swap the import. I am not keeping a shim around the old wrapper, because it would just carry two parallel types.

The call sites should work unchanged as long as they only null-check and call `dispose()`, which `Disposable` provides. I still need to look at any use of other `RequestHandle` members. A test should check that the cancel paths, such as switching tabs or leaving the screen, still dispose the pending bike and area requests and do not leak them.